The node hash table's lookup and insert methods are being renamed across the project, but `RenderPanel.loadItemSlot` still calls the old names on `SceneManager.cache16`, so it no longer builds. It should use the current names and keep its caching behaviour exactly the same.

Today `loadItemSlot` looks up `itemId` in `SceneManager.cache16`. On a miss it fetches the projectile through `SceneManager.sink.lookup` and checks it. It then builds an `IntValue` from `SceneManager.counterA` and puts it in the cache before writing the projectile into `eventBuffer` and moving the counter. The comment there promises that a repeat call with the same id takes the cached path. Other callers, such as `ParamTable2`, `ObjectDefinition` and `DrawCommand`, are moving to the new lookup and insert names. This call site has to follow. I would rather switch it than keep the old names as aliases, because aliases would leave two vocabularies for the same table.

The new lookup name reads like it removes the entry. If it really did, the second call would miss the cache and take another `eventBuffer` slot, breaking the comment's promise. `ParamTable2` unlinks nodes explicitly after the lookup, which suggests it does not remove, but I still need to check the table class itself. A test should call `loadItemSlot` twice with the same id and check that it returns the same value and that `counterA` changes only once.